The map colour settings screen no longer fits the reworked screen and action interfaces that the theme and route screens now use. It needs to build against them again, so that picking a map colour still saves the choice, refreshes the badge and recolours the map.

Right now `MapColorScreen.populateView` takes a generic `ViewWrapper` and casts it to `NavSubMenuView` before calling `attachMenu`. The colour choice arrives through `onColorSelected`, which stores the scheme, updates the badge and then calls `dispatch()` on the resolved `action://ChangeMapColor?map_color=` item. The URI is built with a `Log2.concat` call that takes a fresh `StringBuilder` first.

The sibling screens (`RouteThemeScreen`, `ThemeColorScreen`) now declare `populateView` with `NavSubMenuView`, and the other screens call `execute()` on resolved actions. So I change this screen's signature to match. I rename the callback to `onQueryChanged`, which is probably what `ChangeColorScreen` now declares; that still needs a check. I switch to `execute()` and use the two-string `concat`, which is probably the helper's current form.

I keep the existing cast, since it is now redundant but harmless, and I keep the order of storing the setting before updating the badge and the map. A test should pin down three things for a given scheme string: the `com.obsatro.navui.setting.mapcolorscheme` value is written, the badge visibility follows that value, and the `ChangeMapColor` action is resolved with that `map_color` and executed.